The user's all-posts screen goes wrong when paging. If startIndex changes while a request is still in flight, for example on a pull-to-refresh during load-more, a response can clear or append to the list under the wrong assumption. That leads to duplicated or lost posts. A failed page load also leaves the offset advanced, so the next load-more skips a page. Each response should be handled according to the page it actually asked for, and a failed page should be retried on the next load.

Right now getData reads the mutable field startIndex when it builds the request. fillData then checks startIndex == 0 at response time to decide whether to clear datas before adding. Because the field can change between request and response, a late page-zero response might append instead of replacing. A late later-page response might wipe a list that a refresh just filled. I'll capture the offset in a final local, requestIndex, and use it for the request parameter. I'll pass it into fillData so the clear-versus-append decision is tied to the request that produced the data. A sequence counter would be the alternative, but it's heavier than this screen needs.

On failure, onNg currently only shows a toast. I'll roll startIndex back by pageSize, but only when requestIndex > 0 and startIndex still equals requestIndex. That way a newer refresh or load isn't undone, and a failed first page isn't pushed negative. The rollback assumes the caller advanced startIndex by exactly pageSize before calling, which I should check in the load-more code. A test should check that a failed page two resets the offset and that a stale response never clears a newer list.